The Badges screen loads a user's badges through a private task class named GetNotificationSettingsTask. That name has nothing to do with badges, so the code misleads anyone reading or debugging it. The class should carry a name that says it fetches badges.

In Badges, one private AsyncTask<String, Void, Boolean> subclass does the network fetch. It is created in three branches. The "you_and_me" extra sends it to getCommonBadgesYouAndMe.php. If new_clings_id is set, it goes to user_badges.php with that id. Otherwise it goes to user_badges.php with the stored clingleid. The class is called GetNotificationSettingsTask, probably a leftover from copied code, since the same misleading name appears in sibling activities. I'll rename it GetBadgesTask and update all three call sites. The class body, the URLs and the arguments stay exactly as they are.

A rename is the whole fix. Splitting the class by endpoint or pulling out a shared base task would be more churn than the naming problem calls for. Nothing outside the class can reference it because it is private, so only the three call sites need to change. The same clean-up applies in the other activities that reuse misleading task names. There is no behaviour to test; the check is that the project still compiles and the badges grid still loads in each branch.